The restart lambdas for our Compose UI call the runtime helper that normalizes changed flags through an opaque name, `f2.i`. This makes the code hard to read and review. Callers should use the runtime's readable name for that flag-normalizing helper, and recomposition behavior must stay exactly the same.

In the restart lambda for OfferDetails, `invoke` takes the Composer and reads the stored `$$changed` mask. It ORs in bit 0 to force the restarted call to recompose, sends the result through `f2.i`, and passes the result to `OfferDetailsKt.OfferDetails` with the same arguments as before. The helper is the runtime's changed-flag normalizer, which `RecomposeScopeImplKt.updateChangedFlags` names clearly. I'll switch the import and the call to that name. The argument `this.$$changed | 1` and the argument order stay as they are, so the flags the composable receives should not change.

The same `f2.i` call pattern appears in many restart lambdas across the project. Some pass a saved mask ORed with 1, and others pass a literal such as 1 or 49. Every call site and import has to move together, and I still need to grep for any leftover `f2` references. Comments that mention "f2.i" in sibling files should probably be updated later. A test should confirm that forced recomposition still happens and that the same flags reach OfferDetails.